The setup screen in DownloadQualityScreens, along with other composables and state holders, keeps its integer counters in a project-local Counter type. We want these counters to use Compose's standard snapshot-backed int state. Composables that read a counter, such as the permission rows on the setup screen, should keep recomposing whenever the counter is bumped, as they do now.

Right now the setup screen remembers a `new Counter(0)` in the composer slot, casts it to `AttemptDelegate` as `refreshCounter`, and later calls `getIntValue()` on it as a `Counter`. That read exists only so the permission rows refresh after each result. I am moving every counter in the project to `SnapshotIntStateKt.mutableIntStateOf`, and this screen is one of several places that do the same thing. PlayerControls, PlayerComponents, ComposeContentDispatcher, GlassEffect, ScrollPositionTracker, ActionDispatcher and ConstantSupplier all create `Counter` instances and need the same swap. Call sites change too: `intValue()`/`set()` become `getIntValue()`/`setIntValue()`.

I keep the remember-on-empty pattern and the cast to `AttemptDelegate` as they are, and change only the object created and the type in the later cast to `MutableIntState`. That holds only if the object from `mutableIntStateOf` can actually be cast to `AttemptDelegate`, which I still need to check. Otherwise the cast throws at runtime. Any code that increments `refreshCounter` also has to use the new API, and I still need to find it. A test should confirm that bumping the counter after a permission result recomposes the permission rows, and that nothing fails on first composition.